The fringe range finder still calls the old accessors on the budget model: getAccounts on categories, getLevel on accounts, and getLineType on detail lines. Other classes such as the chunk writer and the sheet frame have moved to getLineItems and getType. This class needs to catch up so the project builds again and fringe range detection keeps working on the current model.

Right now the finder gathers regions by calling getAccounts on each BudgetCategory. It picks out a top-level anchor with getLevel() == 1. It then keeps only detail lines whose getLineType() passes DetailLine.isRangeLine. That happens both in the scan loop and in the bounds check further down, which reads this.candidates.get(index). The model now exposes these values as getLineItems and getType, and the rest of the code, such as ChunkWriter and BudgetSheetFrame, already uses those names. So this class is probably the one place left that no longer compiles against the model.

I'll swap in the new accessors one to one and leave the logic alone. The anchor test stays a comparison to 1, and range detection still goes through isRangeLine. I need to confirm that getLineItems still returns accounts, because the result is added to a List<Account>. I also need to confirm that getType on accounts means what getLevel meant, since the sheet frame compares it to 1 in the same way. A test should check that range lines under a type-1 account are still found, and that lines under other accounts are skipped.